The logic that escapes backslashes and single quotes before a value goes into a single-quoted SQL literal is copied into several classes. LogInOut and ForumGradeFactory each have a private escapeSql method, and UserManager writes the same replace chain inline. These copies can drift apart, and any fix has to be repeated in each place. The escaping should live in one shared place in the util package and be used by all of these classes. Results must not change: the same inputs give the same escaped strings, and null stays null.

In LogInOut, a private static escapeSql(String) returns null for null input. For anything else it doubles each backslash and then turns each single quote into two. It is used on the preference fields in the login update: onlineView, hidden, viewMode, msgPopup, myInfo, userMessage and advPost. It is also used on userName in the logout update that sets online='0'. ForumGradeFactory has a copy with the same body. UserManager does the same replacements inline on String.valueOf(userName). The order does not matter here: quotes are doubled rather than escaped with backslashes, so the quote step adds no backslashes that could be doubled.

I'll add a public static escapeSql to StringUtils in com.lannotro.util with exactly that body. I'll delete the private copies and call StringUtils.escapeSql at each use site. Moving only one class's copy into the other would still leave the logic duplicated. ParameterUtils already lives in util and the forum classes already import from there, so StringUtils is the natural home. In UserManager, String.valueOf stays, so a null userName still becomes the text "null" before it is escaped, as it does today. LogInOut needs an import for StringUtils, unless it already has one. I'll check that when I edit, along with the imports in the other two classes.

Tests on StringUtils.escapeSql should cover these cases: null returns null, and a plain string comes back unchanged. A single quote becomes two quotes, and a backslash becomes two backslashes. An input with a backslash followed by a quote becomes two backslashes followed by two quotes, which shows both replacements together. The callers behave exactly as before.